The JSON response adapters call the reader and writer through opaque method names, `i0` to match a field name and `G` to write a key. That makes the serialization code hard to read and check. Adapters should use the descriptive names `selectName` and `name` so the logic is clear at a glance.

In the `ReservationSlotQuery.Shop` adapter, fromJson loops on `assetReader.i0(RESPONSE_NAMES)`. Index 0 reads `__typename`, index 1 reads the reservation, and anything else ends the loop. toJson writes each key with `writer.G(...)` before delegating to the field adapter. Nothing about behaviour is wrong. The problem is that `i0` and `G` hide what they do. The fix is to use `selectName` and `name` on the reader and on `b92`. The calls keep the same arguments and the same order, so the case numbering against RESPONSE_NAMES and the key order in toJson stay as they are.

The sibling adapters make the same calls and need the same rename for consistency: ShopAvailabilityResponseAdapter, ReservationAdvanceJsonAdapter, ResourceCheckResultAdapter and others. The reader and writer types probably need those names declared or renamed too, and I still need to look at that. A round-trip test for `Shop` should pin down that the output keeps the `__typename` then `reservation` key order and parses back to an equal object.